Tests that check whether a list shows some text each lay the RecyclerView out by hand, with a fixed screen size, inside their wait loops. The same steps are copied across tests and into the row-tapping helper. Tests should just ask the shared helper for a row and check the text, as a person would see it.

Today NotificationListTest waits on a lambda that calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) and then showsText. PatientAddressTest repeats those steps on its own list. AppTest.tapRow does the measure and layout twice around scrollToPosition, then calls findViewHolderForAdapterPosition. Every caller carries layout details it should not need to know. The shared helper AppTest.row(list, position) does that work and returns the row's view holder or null. I rewrite tapRow on it, and the two tests wait on row(list, 0) != null && showsText(...). The null check makes the wait fail cleanly, not throw, while the adapter is still empty.

What row does inside, and whether views exists as a typed finder in AppTest, still need a look before I lean on them. showsText can then shrink to a stream over the TextViews. I am also tidying the fully qualified View and RecyclerView names, which probably means the imports need checking. Both tests must still find their text, and NotificationListTest must still tap row 0.